The callable that prepares the recovery-account transaction does not work with the project's current transaction and protocol classes. It refers to a builder, a signed-transaction type, a string helper and protobuf members under short, unclear names that do not match what the project now provides. That leaves the recovery flow unusable. It should build a transaction granting `accountId + ".recovery"` the `can_add_my_signatory` and `can_remove_my_signatory` permissions. When a validator is set, it should check that id. It should return the transaction's hash and serialized bytes, with both describing the same prepared transaction.

Today `call()` takes `accountId` and `timestamp`, creates a `TransactionBuilder`, and forms the recovery id with `HashUtils.concat(accountId, ".recovery")`. It then loops over two permission constants typed as `telvitia.protocol.e.b`. For each one it fills a grant builder and a command builder through short fields and methods: `C1`, `D1`, `T()` and `c()`. It puts each command either into the payload's plain list or into its nested commands builder. Finally it calls `prepare()` on a `SignedTransactionBuilder`, hashes the built proto and returns a `GrantEditTransaction`. The logic is sound. The trouble is that every name it leans on is unclear, and none of them lines up with the classes the project now exposes: `TelvitiaTransactionBuilder`, `TelvitiaTransaction`, `CommandOuterClass` and `TransactionOuterClass`.

The protocol side now defines `GrantPermission`, with an account id and a permission, and a `GrantablePermission` enum with the two constants I need. `Command` gains a `grant_permission` case with field number 10. So I keep `commandCase_ = 10` and set `command_` to the built `GrantPermission`. I set `accountId_` and `permission_`, the latter from `permission.getNumber()`. Each assignment except `commandCase_ = 10` is followed by the usual `setUnknownFields(getUnknownFields())` refresh where the old code called `T()`.

`TelvitiaTransactionBuilder` now carries a nullable `validator` field. I keep the existing guard shape: only when `CryptoUtils.isNotNull(transactionBuilder.validator)` do I call `checkAccountId(recoveryAccountId)`. When no validator is set, nothing is checked, which matches today's behaviour.

The check rejects ids that do not look like a name, `@`, then dot-separated domain labels. Appending ".recovery" to a valid id just adds another label, so valid input should probably still pass. A null `accountId` is a different matter. `Intrinsics.stringPlus` would yield "null.recovery" rather than failing. So the `Objects.requireNonNull(recoveryAccountId)` call guards only the concatenated result, not the original input, and that deserves a look. The `requireNonNull(recoveryAccountId)` call stays ahead of the builder writes, but `requireNonNull(permission)` comes after `accountId_` is already stored in the grant builder.

For building the payload, I considered always going through a builder accessor like `addCommands`. But the existing code already branches on whether `commandsBuilder_` exists. It writes to `commands_` after `ensureCommandsIsMutable()` in one case and calls `addMessage` in the other. I keep that split so each command lands in exactly one place.

After the loop I call `updatePayload()` before `proto.build()`, so the hash and the bytes reflect the prepared transaction. The hash is `printHexBinary` of `CryptoUtils.sha3Digest` over `getOptionalBatch().getReducedPayload()`, and the bytes come from `toByteArray()` on the same built `Payload`. Other code, such as `PaymentTask`, reads grant-permission results through getters now. I should check that `GrantEditTransaction` consumers agree with the hash/bytes order I pass.

A test should pin several things down. The bytes should parse back into a `Payload` whose reduced payload holds exactly two commands, both in case 10. Both commands should target `accountId + ".recovery"`, with `can_add_my_signatory` first and `can_remove_my_signatory` second. The returned hash should equal the hex SHA3 of that parsed reduced payload. A second test should set a validator and feed a malformed account id, expecting `IllegalArgumentException`. It should also confirm that a well-formed id passes the check with the suffix appended.